The system-app checks and preference calls in Homebegin depend on magic numbers. The system-app filter compares the masked flag against the literal 1, and is correct only because FLAG_SYSTEM happens to be bit 0. Preference files are opened with a bare 0 for the mode. The code should state what it means, so that readers and later edits do not depend on those accidental values.

Right now Homebegin skips an app when includeSystemPackages is false and the result of appInfo.flags & FLAG_SYSTEM equals 1. A comment explains that this works only because FLAG_SYSTEM is the lowest bit. That holds, but the test says "equals one" when it means "the bit is set". It would break quietly if someone copied the pattern to a different flag. I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself and drop the comment that justified the literal. I'll use !includeSystemPackages instead of ==false, and the short ApplicationInfo name, since that type is already used a line above. The behaviour should stay identical, so the two app counts that the nearby comment ties together stay comparable.

The three getSharedPreferences calls pass 0, which is the value of MODE_PRIVATE. Naming the constant makes the intent readable without changing the mode. The same two idioms appear in Warning, Splash, Login, DatabaseUpdateStart, CheckDataUsage and Filter. Filter also compares checkPermission results against 0, which should become PERMISSION_GRANTED. I'll update all of them together. A quick check should confirm that the system and user app counts match before and after the change.